The HTTP logging setup is copy-pasted in several places. NetworkService builds three Apollo clients, and the Dagger network module builds the shared OkHttp client. Each one repeats the same check: full request and response bodies are logged only when the "OkHttp" tag is verbose, and curl dumps only when the "Ok2Curl" tag is verbose. These logs carry tokens and user data, so the gating has to stay identical everywhere. Duplicated copies can drift, and one client could then start leaking. I want a single place that owns this decision, with the reason written down, and no change to what gets logged.

Right now each builder in NetworkService sets up its own HttpLoggingInterceptor: getApolloClient, the second client further down, and getSubscriptionApolloClient. Each one sets the level to BODY when Log.isLoggable("OkHttp", Log.VERBOSE) is true and NONE otherwise. getApolloClient and the second client also wire a CurlInterceptor whose Logger only calls Log.v("Ok2Curl", …) when that tag is verbose. NetworkModule.provideOkHttp repeats both checks. Nothing is broken today. The risk is that a privacy-relevant rule lives in four copies with no comment saying why it exists, so someone editing one client could relax it without noticing the others.

I'll pull the two checks into top-level internal functions at the bottom of the NetworkService file: httpLogLevel() returns the interceptor level and logCurl(message) does the gated verbose log. Each call site then calls these. Making them top-level rather than methods on NetworkService lets NetworkModule import them directly without needing an instance. Marking them internal keeps them inside the module. I'm deliberately not sharing a single interceptor instance or a prebuilt OkHttpClient across the clients, because each builder configures its client differently and that refactor is a bigger step than this needs. The doc comment on httpLogLevel records why these logs are gated at all. NetworkModule also has to change: it imports the two functions, drops its own android.util.Log import, and calls them in provideOkHttp.

Behaviour should not change. The tags, the VERBOSE threshold and the BODY/NONE mapping are the same as before. Log.isLoggable is still evaluated when each interceptor is built, and per message for curl output. A test would stub Log.isLoggable to check two things: httpLogLevel() returns BODY only when "OkHttp" is verbose, and logCurl emits nothing unless "Ok2Curl" is verbose.